The business card screen has two problems. After a user renames themselves in the edit screen and comes back, the card reloads, but the text used when sharing the card still shows the old nickname. It only picks up the new name once the screen is opened again from scratch. The card should share whatever name is currently saved. Separately, loading the card image from a URL never closes the stream or releases the connection. This happens on every resume and wastes connections. The connection and stream should be cleaned up whether the load succeeds or fails.

Right now `nickName` is read from the "account" preferences only once, while the views are being set up. EditActivity writes the same "nickname" key after a successful rename. `onResume` already calls `initData()`, which runs readAccountInfo, then getHeadImageUrl, then createImg, so the rest of the card refreshes when the user comes back. The share text reads the stale field, though, so it keeps the old name. The simplest fix is to read the preference again in `onResume`, before `initData()`. I'm keeping the read in view setup as well so the field holds a value early. I'm not going to pass the name back through an activity result, because the preference is already the shared store and the other data refreshes on resume the same way. The comment near the first read needs to say that the value is now refreshed on each resume too.

`getBitmap` opens an `HttpURLConnection`, reads its `InputStream` into a byte buffer, and returns the decoded bitmap. It never closes the stream or disconnects. If an exception is thrown partway through, the catch block prints it and the method returns null, still leaking both. I'll move `conn` and `is` out of the try block, initialized to null, and add a finally block. It closes the stream if one was opened, catching `IOException` from `close` so cleanup can't throw, and then calls `disconnect()` on the connection if there is one. That needs an `IOException` import. The finally block runs on the success return too, which is fine because the bitmap is decoded from the buffered bytes before the method returns. The null checks cover failures at `new URL` or at `openConnection`.

For a test, I'd rename in EditActivity, return to this screen, and check that the share text uses the new nickname without reopening the screen. I'd also check that an unreachable image URL still returns null and releases the connection.